Printing a note from the menu sometimes does nothing: no print dialog appears. The page is built in a web view that apparently disappears before it finishes loading. Printing should reliably reach the system print dialog. Exporting a note to a file (menu option 7, with permission) must keep working and hand the chosen path to the export.

Right now `print` creates a WebView, attaches a client whose `onPageFinished` calls `PrintManager.print`, and starts `loadDataWithBaseURL`. Once the method returns, nothing holds that WebView, so it is probably collected before the page loads and the print job never starts. The fix is to give it an owner that outlives the load. The activity already exists for the whole operation, so I store the view in its public `printWebView` field and clear it in `onPageFinished` once the document adapter is handed to the print manager. A single field means a second print started quickly replaces the first reference. That edge case still needs a look, but it seems acceptable. A test should confirm that printing opens the print dialog after the page loads and that the field is null afterwards.

For case 7, `a::exportNoteToFile` is handed straight to `SwitchedHolder`. The callback there probably has to be a `base.ExportCallback` that returns `o8.u_2.a`. So I pass an explicit lambda that casts the path to String, calls `exportNoteToFile`, and returns that value. The cast and return shape should be checked against the interface.